The Sprite class has an integer field called `moveSpeed`, and the name is misleading. The field never controls how fast an enemy moves. It is only ever set to 1 during per-type setup and then passed as the second argument to `setAnimSimple` whenever an enemy turns, wanders or starts patrolling. Anyone tuning enemy behaviour will reasonably expect changing it to change velocity, and it won't. Please rename the field so it says what it actually feeds, which is the walking animation choice. Behaviour must stay exactly the same.

Today `moveSpeed` is a private int on Sprite. In every enemy-type branch of the setup switch it is assigned 1, next to `chasing = false`, `hitCount = 0`, a `sightRange` of 100 or 300, and a `patrolLimit` between 50 and 100. The only reads of it are in the AI routine, where it goes in as the second argument of `setAnimSimple`. In the wander branches that call is `setAnimSimple(0, moveSpeed, 0, 0)` after `facingLeft` is set. In case 1 it is `setAnimSimple(0, moveSpeed, 0, 2)`. In case 5, depending on a random roll and on whether `player.posX - this.posX >> 8` falls inside ±110, it is `setAnimSimple(0, moveSpeed, 0, 0)` or `setAnimSimple(5, moveSpeed, 0, 0)`. None of the visible lines use it in any position arithmetic.

So the problem is naming. The value selects or parameterises an animation for the walk/turn state. Calling it a speed invites someone to raise it to make enemies faster, and that would most likely pick a different animation instead. The calls around it use 0 and 5 in the first slot, so the second slot probably indexes an animation within a set. I still need to check the signature of `setAnimSimple` to confirm that before I settle on the name.

I'm going with a plain rename to `walkAnim`. It matches the context, since every read happens where the enemy begins walking in a direction. I considered replacing the field with a constant, because every assignment I can see writes 1. I'm not doing that: I haven't confirmed that no other enemy type or later state writes a different value, and folding it in would also change the structure of the per-type setup blocks. Renaming keeps the slot available for types that might want a different walk animation, and it leaves the generated behaviour identical.

Because the field is private, the rename only touches this class. The declaration changes, and so does every assignment in the setup switch and every `setAnimSimple` argument in the AI code, including the less obvious uses in case 1 and case 5. I'll search the file for any remaining `moveSpeed` reference so nothing is left half-renamed. A leftover reference would be a compile error, not silent breakage. I also need to make sure `walkAnim` doesn't already exist as a field or local in this class, because shadowing there would be easy to miss. Reflection or serialization by field name is unlikely for a private int in this kind of code, but a quick search for the string is cheap.

The edge cases are about order and values, not the name. The assignments and reads must stay in the same places. The value must stay 1 in every branch I touch. The random rolls (`randomRange(0, 4)`, `randomRange(0, 11)`) and the ±110 distance checks must be left exactly as they are, so the AI's sequence of animation choices doesn't change.

For verification there is no new behaviour to test, so the goal is to pin down that nothing changed. A test would initialise an enemy of one of the affected types, check that the walk animation field is 1, and drive the AI with a seeded random source. It would then assert that `setAnimSimple` receives the same four arguments and `facingLeft` ends up the same as before the rename. Covering the wander branch, case 1 and case 5 would catch a missed reference or a slipped argument.